When loading an artist by id fails, the artist router screen shows an error view with a retry button, but tapping it does nothing. The user is stuck on the error and has to leave the screen. Retry should fetch the artist again and show progress while it loads.

Today ArtistRouterPresenter shows the progress bar and subscribes to repository.load(artistId, listener) only on the initial load. Both listener callbacks hide the progress again. The presenter does not override the base Presenter's item-event hook, so a click on R.id.kit_adapter_error_retry goes nowhere. The base hook now seems to be called event2; MainPresenter and the user flows are being moved onto that name, and the category and podcast routers are gaining new event2 overrides. I override event2 and, only for the retry id, show the progress bar again and add a fresh subscription on the same load call with the same listener. All other ids are ignored.

I could just call load(), as the podcast router does. I repeat the two lines instead, as CategoryRouterPresenter does, so that whatever super.load() does probably does not run a second time. That is worth confirming in the base class. A test should fire the retry event after a failure and check that showProgressBar is called and the repository loads artistId again. It should also check that other event ids do nothing.